In the attendees list with incoming requests, collapsing the incoming-request section removes the wrong number of rows whenever that section doesn't begin at the top of the list, so the list animates incorrectly or falls out of sync. Separately, attendees who have a pending invitation don't show their invitation state. Collapsing should remove exactly the hidden requests, and invited attendees should appear as invited.

When the incoming requests collapse, the adapter calls notifyItemRangeRemoved starting at firstIncomingRequestIndex plus getMinIncomingRequestsToShow(). The count it passes is lastIncomingRequestIndex minus the minimum plus one. That formula never subtracts firstIncomingRequestIndex, so it only matches the comment's example (first=0, last=4, min=2 gives 3 rows) when the section starts at index 0. With any header or rows above it, the count is too large by firstIncomingRequestIndex, and RecyclerView is told more rows vanished than actually did. I'll subtract firstIncomingRequestIndex from the count so it becomes last − first − min + 1. The following reassignment of lastIncomingRequestIndex to first + min − 1 and the notifyItemChanged on it already match that range. A test should collapse with a nonzero first index and check the removal range and count against the adapter's item count.

In the list-building loop, the connection lookup keys attendeeConnectionMap by getIdLegacy(). The invitation lookup, though, checks containsKey with getId() and then fetches with getIdLegacy(). The maps are probably keyed by legacy id, so that check misses and invited attendees fall through to the plain entry. I'll use getIdLegacy() in the check so it matches the get. A test should confirm that an attendee present only in attendeeInvitationMap yields the invitation item.